When a screen posts to Facebook or asks for the Facebook friends list while no one is logged in, a login is started first. If the user then cancels, logs in, or hits an error, the screen sometimes never hears about it: no cancel, success or error arrives, and the post or friends request silently goes nowhere. The outcome of that login should always reach the screen that asked, exactly once, even if the app has run garbage collection in the meantime.

Today initWithImplicitLoginProcess stores the listener it is given in mCallbackOnConnectionListener as a WeakReference, starts the login, and registers a callback that looks that reference up and drops the result if get() returns null. The weak reference suits a screen passed in directly. But postData and getFriendsList hand in a wrapper listener of their own, and apparently nothing else holds that wrapper strongly. Once a collection runs between starting the login and the result coming back through onActivityResult, the wrapper is gone and onSuccess, onCancel and onError all fall into the null check and vanish.

I will make the parameter final and have the registered FacebookCallback call _onConnectionListener directly, and I will stop assigning mCallbackOnConnectionListener here. A strong reference to the wrapper is acceptable because, per the field comment I am extending, the wrapper holds no screen, so the singleton still does not pin a finished activity. The other choice would be to make the field strong for every caller, but that would keep real screens alive through other flows, which is exactly what the weak references exist to avoid. I will document this single exception in the comment on those fields. I still need to check that no other path reads mCallbackOnConnectionListener expecting this method to have set it.

A test should start postData and getFriendsList with no current AccessToken, force garbage collection, and then answer the started login activity with RESULT_CANCELED. The caller must see exactly one cancel. It should go through the real SDK and onActivityResult so that the delayed delivery, which is the actual problem, is exercised.